The view binding classes no longer compile. Each lookup in the bind methods reads its view IDs from R.ViewId (backIV, lang_rv, save_btn, screen_title and so on), but the standard Android resource class keeps view IDs under R.id. This breaks ActivityChangeLanguageBinding and several other bindings: web view, update phone/mail, payment methods, verification changes and more. The bindings must resolve the same IDs, in the same order, from the right place. Screens should build again and inflate correctly. A missing view should still be reported under the same name as now.

In ActivityChangeLanguageBinding, the bind method runs a labelled block named missingId. Each step assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The checks go backIV, lang_chooser_card, lang_edittext, langIV, lang_input_layout, lang_rv, materialCardView, save_btn, screen_title, view, then view2. The comment above the block says this order decides which view is named in the exception when more than one is missing. The fault is only the qualifier. Android's generated R class keeps view IDs under R.id, so R.ViewId probably does not resolve and every lookup fails to compile.

The fix that stays closest to the generated code is to change each R.ViewId reference to R.id and leave everything else alone. Adding an alias such as a ViewId holder that forwards to R.id would only hide the mismatch and differ from every other binding. I keep the declared types, the local names, the null checks and the order exactly as they are, so the first-missing-view behaviour the comment describes stays the same. The cast to the declared type is also untouched. ActivityVerificationChangesBinding notes that a view of the wrong class gives a ClassCastException, and that stays true.

The same rename has to happen in every affected binding. That includes the web view, update phone/mail, payment methods and verification changes bindings, plus the others that use R.ViewId, so I should search the project for remaining uses. The hunk for this class ends at view2, so the lookups after it, if any, and the message built from the missing id still need a look. A test should inflate the change-language layout and bind it successfully. A second test should remove two of the views from a layout and check that the exception names the one checked first.